The camera screen can crash on a sensor update when the picture map manager has been created but the location overlay has not. Heading updates should keep working, and the sector overlay should simply stay unchanged until a location overlay is available.

On every sensor event, updateView writes the formatted azimuth into mAzimuthTv. It then checks only mPicMapManager before calling m_myLocationOverlay.getLastFix(). The method comment claims m_myLocationOverlay is always set whenever mPicMapManager is, but that invariant probably does not hold on every path, for example during setup or teardown. When it breaks, a null overlay throws a NullPointerException on each sensor tick. I could try to enforce the invariant at every place these fields are assigned. Guarding at the one place that reads both fields is smaller and more robust, so I am adding m_myLocationOverlay to the condition.

I am also rewriting the comment so it describes the guard rather than the invariant. The azimuth text still updates without any condition. The existing null check on mCurLocation stays. One side effect is that when the overlay is null, mCurLocation keeps its previous value instead of being refreshed. Any other code that reads mCurLocation still needs a look. A test should set mPicMapManager with a null m_myLocationOverlay and fire updateView. It should check that there is no crash, that the azimuth text updates, and that addAndUpdateSectorOverlay is not called.